In the search paging callback, the network callback type `CallbackAdapter` is imported under the opaque alias `a_2`. The field `apiCallback` and the callback factory are declared with that alias, so a reader can't tell what the type is without checking the imports. Use the real class name instead, so the code is readable and searchable, with no change in behaviour.

Today `SearchResultBoundaryCallback` imports `com.zomato.commons.network.callback.CallbackAdapter as a_2`. It then uses `a_2` in three places: the type of `apiCallback`, the return type of `createWebserviceCallback`, and the anonymous object that overrides `onFailureImpl`. The alias adds nothing. It hides the type's meaning, and grepping for `CallbackAdapter` won't find these uses. The fix is to drop the alias and write `CallbackAdapter` wherever `a_2` appears.

I could also add a typealias with a descriptive name, but that just creates another name to learn. The plain import is clearer and matches what I'm doing in the search adapter, where `PagedListAdapter` is imported under `h` and gets the same cleanup. Since an import alias is purely a compile-time rename, runtime behaviour stays the same. I only need to confirm that no other import in the file already binds `CallbackAdapter` and that nothing else refers to `a_2`. The compiler checks this, so a clean build is the real test; no new unit test is needed.